The splash screen's timed move to the next screen keeps running after the user leaves the app or rotates the device. It can then fire while the splash is no longer in front. The wait should count only while the splash is visible, and it should start over when the user comes back.

Right now onViewCreated calls splashOverHandler, which builds a fresh anonymous Handler and posts a delayed Runnable. Nothing keeps a reference to that Handler, so the post can never be cancelled. If the user backgrounds the app or the fragment is recreated on rotation, the old Runnable still fires after the delay and tries to change fragments. That can happen while the activity is paused or after the view is gone. A rotation also leaves two pending posts, one from the old instance and one from the new.

I'll keep the Handler in a field, post from onResume, and in onPause call removeCallbacksAndMessages(null). That ties the wait to the visible lifecycle. A null check in the Runnable would only hide the firing, and it would not restart the delay when the user returns. The field is created on the UI thread with the fragment, so it still uses the main looper, and I'll update the comment to say so. A test should check that pausing before the delay ends means no fragment change happens, and that resuming runs the full delay again.